The test for adding a feature to a CTS only adds "Title" to the CTS object it fetched, so nothing ever reaches the type manager. A later definition test maps its output to "Title" on TESTCTS, so the feature should be stored and visible to later fetches.

Today testUpdateCTS_AddFeature fetches TESTCTS, calls cts.addFeature("Title", featureType) on that object, fetches TESTCTS again and compares the two. The stored type probably never gets Title. The equality check then proves little: it either fails or passes for reasons that have nothing to do with a stored feature. The later definition test that maps its output to Title relies on the feature being there.

I'll route the addition through typeManager.updateCTSAddFeature. It takes the CTS name plus parallel lists of feature names and feature type names, so I pass single-element lists built with Arrays.asList, which needs an import. I assign the returned CTS to cts, so the assertEquals against a fresh getCTSByName copy now checks that what the update returns matches what is stored. I should still check whether the declared exceptions cover everything updateCTSAddFeature can throw.